Many of the field, parameter and local names in the resource loader do not say what they hold. A table of resource ids is called "offsets", the per-slot range data is a vague "index table", the bitsets of pending entries are called "tables", loaded strings are "names", and counters called "flags" or "end" hold frame counts, quotas or loaded states. Anyone changing the slot-range or release logic has to work out each meaning again. I want the names to match what the values are, with behaviour and the public method signatures left exactly as they are now.

The class keeps a few parallel arrays indexed by table number, sized by QUEUE_SIZES. OFFSETS is only ever passed, through ensureLoaded, to readInts, which hands it to Resources.openStream. It is a resource id, not an offset. indexTable is read from resource 3538945 and used in restoreSlot as rows of start and end values per slot. tables holds the bitsets built by WidgetCore.createBitSet that mark entries still to load. records holds the resource ids per table. names caches strings from Resources.getText. None of these names tell a reader that, and the comments, some in Chinese, have to carry the meaning.

The locals are worse. In countItems, "length" is the number of marked bits and "flags" is a running frame count, rounded up per table. In loadResources, "end" is the per-frame quota counted down in the while loop. In refresh, the boolean "flags" means that the entry is loaded. restoreSlot uses t, j and k for the slot, start and end. getInts returns an array called data_. The switch label "objects" says nothing, and it is reused in three switches. The misleading names are the whole problem. I see no behavioural bug to fix.

So I rename and touch nothing else. OFFSETS becomes TABLE_RESOURCE_IDS, indexTable becomes slotRanges, tables becomes marks, records becomes resourceIds, and names becomes texts. The locals become start/end, marked/frames, quota, loaded and values, and the label becomes byTable. ensureLoaded and isResourceTable take "table" instead of index or t, and readInts takes values and resourceId. I could rewrite the comments to explain the old names instead, but the code already hints at the right words: TABLE_RESOURCE_IDS mirrors the comment "各表数据所在的资源编号", and marks matches the "still to be loaded" bitset comment. I keep every public method name as it is: getName, getInts, getValue, restoreSlot, countItems, loadResources and refresh. Renaming restoreSlot's parameter does not affect callers.

Some details need checking. The new names must not collide with anything. No local is called texts, marks or loaded, and the values parameter in readInts sits in a different method from the values local in getInts. The byTable label is used in sequential switches, or in a switch inside an if after the first switch has closed. It is never nested inside itself, so reusing it stays legal, just as "objects" was. The `default: continue;` in refresh's release switch still continues the inner j loop. The English comment in restoreSlot says "Row t" and "row t+1", so I update it to refer to slot, or it will name a variable that no longer exists.

Nothing outside the class should change, because all the renamed fields are private and the methods keep their names. Reflection or serialization by field name would be the only thing affected. That seems unlikely here, but a quick search of the project for the old field names is worth doing before I finish.

Tests should pin down the behaviour, not the names. restoreSlot should mark exactly [start, end) for tables 1 and 2 only. countItems should round up per table, so 273 marked images at 10 per frame gives 28, as the comment states. loadResources should handle at most one quota, from the first marked table, per call. getInts should decode big-endian ints and drop trailing bytes. refresh should release loaded texts and images that are unmarked and keep the marked ones. If these pass before and after the rename, the refactor is sound.